The homework publishing screen no longer fits the reworked base activity and request bean. It still reaches the page's load service through a getter, and it drives the loading and empty states through helpers that take that service as their first argument. It also fills the submit request's homework ids through a Java-style setter. Other screens built on the same base are being moved off these forms. This screen should be moved the same way so it compiles, and its behaviour should stay the same. That means the loading spinner, the "暂无作业" empty state with its mini icon, the success state, and the homework ids in the publish request.

Right now the activity calls showLoading(getLoadservice()) in two places. One is when the screen opens, before mViewModel.getGroupList() starts the chain of grades, classes, notebooks and catalog. The other is right after the catalog request goes out. The empty state is shown in three places: errorUI, the failure branch of the catalog observer, and handlerHomeworkList when the list is empty. Each of these calls showEmpty(getLoadservice(), "暂无作业", R.mipmap.loading_empty_mini, 90). A non-empty list calls getLoadservice().showSuccess(). When the activity submits, it calls submitReqBean.setHomeworkIds(...).

The base activity probably now exposes the load service as a Kotlin property named loadservice, the way sibling screens switch to mViewModel and mActivity. The showLoading and showEmpty helpers probably now sit on the load service itself. So every call becomes a method on loadservice, with the same arguments minus the service. The request bean probably exposes homeworkIds as a property now, so the setter call becomes a plain assignment.

I could leave getter shims in the base so this file stays untouched. I'd rather not, because that keeps two ways to reach the same object while the other screens are already moving off the getter.

The main thing I have to keep exact is the argument order of showEmpty. The text, the R.mipmap.loading_empty_mini icon and the 90 must land in the same parameters as before. I'm not sure what the 90 controls, so I'll check the new signature rather than guess, since a swapped int would compile without complaint. For homeworkIds, homeworkList.map gives a List, so the property's type has to accept a List; I still need to check that it isn't declared as an ArrayList or a nullable type. The loading call after the catalog request stays after the request, as the comment explains. Moving it would change which state wins only if the result came back synchronously, and I'm not changing that order. handlerHomeworkList still hides the RecyclerView before it shows the empty state.

This is a mechanical change, so the checks are about behaviour. Opening the screen should show loading until the catalog returns. An empty catalog and a failed catalog should both show "暂无作业" with the mini icon, and errorUI should still add the network toast when the device is offline. A non-empty catalog should show the content and fill the section adapter. The publish request should carry every selected homework's homeworkId in order.